When a book is added with a published date that isn't a real yyyy-MM-dd date, such as "1984-99-01", the panel gives the user no feedback about it. The add should be refused with a clear message naming the expected format, and no row should be saved.

In the existing test, filling the form with "Emma" and "23 Dec 1815" and clicking AddAction gives an empty message list and no rows. So today an unparseable date is either dropped silently or rejected without telling the user why. I want AddAction to validate the Published Date field and return "Published Date is not a valid date. Enter it as yyyy-MM-dd." whenever the text can't be read as a date. Reporting through the message list that click already returns fits better than throwing, and it names the format the user has to type.

"1984-99-01" is a good probe because it has the right shape but an impossible month. The parse therefore has to be strict and must not roll the month over into a later year. An empty date must still go through with no message, as the next step of the test expects. The test should check the message, that no rows appear, and that a direct SQL count on CollectionLibrary for Title "Emma" is zero, which shows nothing was persisted behind the UI.